GalleryInfoActivity has local variables with vague names like `string` and a stray `supportFragmentManager2`. Each is the only variable of its kind in its scope, so the names say nothing about what the value is for. That makes the sign-in failure path and the clear-list path harder to read. I want these renamed to say what they hold, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In the sign-in failure callback, the activity fetches `R.string.sign_in_failed_try_again` into a local called `string` and passes it to `Toast.makeText` with `Toast.LENGTH_LONG`. The name only repeats the type. I'll call it `message`, the same name I'm using for the matching callback in ProfileInfoActivity, so the two read alike. In the branch that removes "latest_gallery_info" from the default shared preferences and launches `ClearGalleryInfoList` on the IO dispatcher, the fragment manager sits in `supportFragmentManager2`. The "2" suggests a first one exists, and the name points to nothing. I'll rename it `supportFragmentManager`.

These are purely local renames. Before using `supportFragmentManager` I still need to check that nothing else in that method already declares that name, or the Java compiler will reject a duplicate local. Nothing else should need to change. The toast text and duration, the preference key, the coroutine launch, and the check on `CollectionsKt.last(fragments) instanceof GalleryListFragment` that triggers back navigation all stay as they are. No new test is needed. Existing behaviour checks for the toast and for leaving after a clear should still pass.